The view binding classes still get their layout IDs from `LayoutIds2` in `app.res2`, an odd numbered name. Every binding should use the plain `LayoutIds` class so the naming is consistent and there is one obvious place to look up layout identifiers.

Each binding's `inflate` method imports `app.res2.LayoutIds2` and passes a field such as `recyclerToolbar` to `layoutInflater.inflate`, with `attachToParent` fixed at false. It then calls `viewGroup.addView(root)` only when the caller asked for attachment. The odd suffix on `LayoutIds2` is unclear, and it sits next to `ViewIds`, which has no suffix. I want one name used everywhere. Keeping both classes alive, or adding a forwarding alias, would leave two ways to say the same thing. So every binding should reference `LayoutIds` directly: `RecyclerToolbarBinding` and its siblings, including `ConstraintRootBinding`, `PickerFormBinding` and the coordinator bindings.

Field names stay the same, and the inflate/attach logic is not touched. What I still need to check is whether `LayoutIds` in `app.res2` exposes every field these bindings use with the same values. Any remaining `LayoutIds2` callers also need a look, since they would no longer compile once `LayoutIds2` is gone. A test should inflate each binding with `attachToParent` both true and false. It should confirm that the expected root is returned and that `bind` finds its children.